Three problems in the content manager wrapper need fixing. First, a search with no version, no condition and no full-text term still builds a query with an empty bracket pair after the item type, which is not a valid query. Second, when both a maximum row count and an end row are given, the server limit falls back to "0", so the server returns everything instead of being capped. Third, if an update fails after the item has been checked out, the item stays checked out and blocks later edits. Queries should be well formed, limits respected, and failed updates should release the item.

The query builder appends " / " plus the scheme name, then opens " [ " straight away, before it knows whether anything will go inside. Only after that does it compute the version string, the search condition (which it may set back to null) and the full-text string. When all three are null, the result is " / Doc [ ] ". I want the opening bracket written only when at least one of version, condition or ftString is non-null, and the closing "] " guarded by the same flag. So I compute the flag after the condition may have been nulled and before any of the predicate parts are appended. That keeps the existing AND placement between the parts as it is. I check ftString only against null, which is the same test that decides whether a full-text term is appended, so the brackets and their contents stay in step. If that code ever treats an empty string as "no term", this check needs another look.

For the result limit, the comment and the branches agree that MAX_RESULTS is set to MaxRow or EndRow only when exactly one of them is non-zero. When both are non-zero, the code passes "0", which means no limit at all. That is the worst choice, because the caller asked for a bounded result. The right server limit is the smaller of the two, since neither bound can need more rows than that. The rows are presumably still trimmed by the rowIndex and rowCount loop that follows, so asking for fewer rows from the server only saves work. I update the comment to match. The both-zero case still sends "0", and the single non-zero cases do not change.

For the update, getObjectWithID stays outside the try, so lookup errors still pass through unwrapped and an empty result is still a no-op. Inside the try, dsICM.checkOut(ddo) is followed by retrieve, attribute changes and ddo.update(8192). Any exception along the way is wrapped in ICMException and the checkout is left in place. I move ddo out of the block and track a checkedOut flag. It is set right after checkOut succeeds and cleared right after update returns, because I treat update as writing the item back and releasing it, as the comment says. That way a failure in the later setId handling does not try to check in an item that has already been released. In the catch block I call dsICM.checkIn(ddo) only when the flag is set. I wrap that call in its own try and only log a warning if it fails, so the original cause is still the one thrown.

The edge cases: checkOut itself failing leaves the flag false, so there is no check-in. A failure inside retrieve or in the attribute loop triggers the check-in. A failing check-in must not hide the original error.

Tests should pin down that a query with no version, condition or full-text term has no brackets, and that each single predicate still gets exactly one pair. MAX_RESULTS should equal the minimum when both values are set. An exception after checkOut should lead to exactly one checkIn call and still raise ICMException carrying the original cause.